The article pager fragment is hard to read and easy to misread. Its local names describe the wrong things: the parsed article is called `object`, its paragraphs are called `tips`, the image array reuses the paragraph array's name, and a slide-out-right animation is named as if it slid left. A `LinearLayout` is called `recyclerView`, and a file variable is misspelled. Bare numbers stand in for the Snackbar duration and the pager's item position. A few comments point at names that no longer match what they describe. I want the code to say what it means, with no change in behaviour.

The feed parsing builds each `Article` in a variable named `object`. It collects the "decsription" entries into a list called `tips` through an array called `tipsJsonArray`. A few lines later it declares a second `tipsJsonArray` for the "img" array, in a separate try block. Anyone reading the images loop, which starts at entry 1 so that `images.get(p)` pairs with paragraph p, has to notice that this `tipsJsonArray` holds images, not tips. I'll call them `article`, `paragraphs`, `paragraphsJsonArray` and `imagesJsonArray`. The JSON keys "decsription" and "hastags" must stay exactly as they are, because the comment says the key is read as the feed spells it. Only the Java names change.

Several other names in page setup mislead the same way. `slideOutLeftAnimation` loads `R.anim.slide_out_right`, so I'll name it after what it loads. The two typefaces are named `arvelont` and `arvelontlight`, which is unclear, and the second, "light" name actually holds Roboto-Regular. `robotoLight` and `robotoRegular` match the asset files. The paragraph host is a `LinearLayout` cast from `R.id.recyclerView`, but the local is also called `recyclerView`, which suggests an adapter-backed list. I'll call it `paragraphContainer` and leave the layout id alone, since renaming that means touching the XML too. `dileTotake` in both share paths becomes `imageFile`.

Two bare literals carry framework meaning. `Snackbar.make(..., -1)` is the short duration, and `getItemPosition` returning -2 is the pager's "recreate this page" signal. The comment above it already says pages are always recreated. `Snackbar.LENGTH_SHORT` and `POSITION_NONE` are the named forms of those same values, so nothing changes at runtime, but a reader no longer has to know the numbers. I'm keeping the same values rather than switching to another duration or a smarter position lookup. That would change behaviour, which is not the goal here.

Two comments name things that don't line up with the code around them. The fallback-URL comment ties its 13 to `b(13)` in `loadArticleLink`, and that call should probably be described as `setMinimumVersion(13)`. I need to confirm in `loadArticleLink` that this is the method being called. The share comment says "Unlike the same branch in a", and that should name `onMenuItemSelect`, which is probably the bottom-navigation handler holding the other share branch. I'll check that before rewording. The other comments already describe the logic correctly and stay.

Edge cases here are about not changing anything by accident. Each rename has to cover every use in its scope. That includes `object.setParagraphs(tips)`, `articles.add(object)` and the `addView` call at the end of the paragraph loop. Otherwise the code won't compile, or worse, a shadowed name could bind to something else. The two `tipsJsonArray` declarations sit in separate try blocks, so giving them different names is safe. The error handling and ordering around missing keys, null paragraph lists and the `Collections.reverse` call stay exactly as they are. This work is naming only.

A test should pin down that the parsed output is unchanged for a sample feed. That means the title, author, id, main image and hashtags for each article, paragraphs taken from "decsription" in order, images taken from "img" starting at index 1, and the list reversed at the end. It should also check that `getItemPosition` still returns the recreate signal and that the swipe hint still uses the short Snackbar duration. A build is the main check for the local renames, since any missed use fails to compile.